The test classes' Javadoc and section comments label their areas with job codes such as J4, J5 and J10. These codes refer to nothing in the code, so a reader who lacks the list they came from can't follow them. The comments should describe each area in plain words, keeping the existing descriptions intact.

In CardProcessingTest, the class Javadoc opens by naming card processing (J4), subscription processing and delete (J5), and device location (J10). The three section dividers before the test groups carry the same codes. Nothing in the test code uses them. They are bookkeeping labels that mean nothing on their own. The chip-reading, card-capture, licence/activation/login, PDF417 and live-face test classes have the same kind of prefix ("J9:", "Job J6:", "Jobs J1 ... J3", and so on), so I'm dropping the codes in all of them at once, not just here.

I'm not renaming anything in the codes' place. The plain descriptions already say what each part covers, so I only remove the codes and fix the punctuation around them. The Javadoc then reads "Card processing, subscription processing and delete, and device location", and the dividers become "card processing", "subscription processing and delete" and "device location". I'm leaving the rest of the Javadoc, including the sentence about LicensedTestServer, exactly as it is. The changes are all in comments, so behaviour can't change and no new test is needed. A search for leftover "J<number>" labels in the test sources is worth doing afterwards.